When the quick message group list is replaced, the adapter keeps its old expanded position. After groups are added, removed or reordered, the wrong group shows as expanded, or the index points past the end. The expanded state should follow the actual group, or be cleared when that group no longer exists.

Right now the data setter on QuickMessageAdapter just stores the new list and calls notifyDataSetChanged. The doc comment even warns that positionExpanded is not reset. So the index from the old list is reused as-is. After a reorder or deletion it lands on an unrelated group, or on no row at all. I want to recompute positionExpanded inside the setter before notifying.

The callers can mark a group with isExpanded, and in that case positionExpanded was probably already set to match. So that flag takes priority, and I take the last flagged index. Otherwise I read the old group's groupName before replacing field, and look up the same name in the new list. If nothing was expanded before, the index becomes -1. If the name is gone, indexOfFirst gives -1, which clears it. getOrNull keeps the lookup safe when the old index is already out of range. Matching by name assumes group names are unique, which I should confirm. Tests should cover reorder, deletion of the expanded group, and a flagged group overriding the name match. I also update the doc comment.